The app version check compares version parts as text, so a part like 10 counts as older than 9. An installed 1.10.0 can then be reported as out of date against 1.9.0. Each part should be compared by its numeric value so update prompts are correct.

In AppVersionChecker, both `current` and `localVersion` are split on dots and destructured into three strings. The `versionUpdated` expression then uses `>` and `>=` on those strings. That comparison is lexicographic, so "10" < "9" and "2" > "10". Some comparisons involving a part with two or more digits give the wrong answer. The fix is to map each split part through `String::toInt` before destructuring, so the existing comparison logic runs on integers and I don't need to restructure the condition. The comment about requiring three parts still holds.

One edge case is a part that isn't numeric, such as "1.2.3-beta". `toInt` will throw `NumberFormatException` there, where before it compared silently. I should check the enclosing error handling and whoever supplies these strings. Tests should cover 1.10.0 versus 1.9.0 in both directions, equal versions reporting updated, and single-digit cases still behaving as before.